Two tests in MessagesTest open Alice's private messages with Bob in the same way, and each spells out the whole sequence by hand. The sequence loads Alice, pauses the choreographer, takes the main screen, navigates to Bob's tree, waits for his page and taps the header's private-messages button. Because the block is duplicated, any change to how the screen is reached has to be made in both places, and the two copies can drift apart. The tests should reach that screen through one shared, named step and then keep their own checks as they are.

Today, both aReplyOrDelete-style test and aNewMessageWithoutSessionFailsAndTheScreenSaysSo repeat the same seven lines. They call AppHost.load(alice) and pause ShadowChoreographer. They take AppHost.mainScreen() and build a NodeId from bob.userWorldId. They navigate to it through SessionManager.instance.eventBus.navigateTo, page until the tree's display name is "bob", and tap HButtonType.SEE_PRIVATE_MSG in the header. After that the two tests diverge. The first waits for R.id.list and reads its rows. The second waits for the empty panel and clicks its new-message button.

I'll pull the shared lines into a private helper in the test class. It returns the GLActivity, because each test uses gl for its own waits. The first test signs Bob in, sends a message, and signs Alice in before the shared part. Those steps stay in the test, since the second test doesn't do them. The helper starts at AppHost.load(alice) and covers exactly the lines both tests share. I could have put it on a shared base class, the way the team-menu setup moves into AnnAndBenTestBase for the education and pin code tests. But only this class needs the helper, and its fields alice and bob are instance state here, so a private method in the class fits better.

One thing to watch is ordering. ShadowChoreographer.setPaused(true) has to stay before mainScreen(), and the helper keeps the original order, so timing behaves the same. The helper stops right after the header tap and doesn't wait for either the list or the empty panel. That is deliberate, because the two tests wait for different views. The local bobsTree variable disappears from the tests, and I should check that nothing later in them still refers to it. The test class also needs to keep its imports for NodeId, SessionManager and HButtonType, since the helper still uses them.

No new tests are needed, because behaviour is unchanged. The existing assertions still pin it down: the list row "hello alice [reply]", and the path from the empty panel into the message input. Both tests should pass exactly as they did before.